A successful login never writes the user to the local user table. Anything that later reads the stored user, such as the token refresh for a synchronous request, finds nothing unless a test inserts the row itself. A successful login should record the user so refresh works on real devices.

Today the token refresh test builds a ContentValues row with userName, userId and autoToken and inserts it into UserDBHelper.TABLE_USER by hand before expiring the token. It has to, because LoginRequestApi only puts the LoginUserInfo into SdkSession on success and never saves it. Refresh reads the stored user, so without that manual insert it would probably have nothing to refresh with. The test therefore proves refresh works only under a setup the app never produces.

I want a static saveUser on UserDBHelper that LoginRequestApi calls right after setUserInfo. It keys the row on userName with INSERT OR REPLACE and raises loginCount from the existing value, or from 0, so a second login by the same user replaces that user's row and keeps counting. I also want it to write passwd and token, since the table has those columns. Then the test drops its insert and its ContentValues and UserDBHelper imports and is renamed. It should pin down that a plain login followed by an expired token refreshes from the saved user and the resent request succeeds.